The Welcome tab's layout code names org.jdesktop.layout.GroupLayout by its full package path every time it appears. That covers the layout's creation and every LEADING and BASELINE alignment group. The repetition makes the short layout block hard to read and noisy to change. The same pattern is being cleaned up in the other forms, the database login window, the column selector and the CSV import tab. This panel should read the same way. The layout must stay exactly as it is: the same labels, the same grouping and the same gaps, with only the clutter gone.

Right now the WelcomePanel builds its layout with org.jdesktop.layout.GroupLayout. It creates the layout on the panel itself, turns on automatic gaps and container gaps, and then defines the two groups. The horizontal group is a leading parallel group that holds csvLabel and databaseLabel. Inside it sits a sequential pair of leading columns, one for the name labels and one for the value labels. The vertical group is a sequence: the two header labels, then one baseline group per row pairing each name label with its value label. Every reference to the class and to its LEADING and BASELINE constants is written out with the full package name.

Nothing here is broken, so the need is only readability and consistency. The fix is a single-type import of org.jdesktop.layout.GroupLayout at the top of the file, next to the existing javax.swing.JLabel import, after which each use is written as plain GroupLayout. I prefer that to a wildcard import of the package, because only one type is needed, and it matches how the sibling forms are being changed. A static import of LEADING and BASELINE would shorten the lines further. It would also hide which class the constants come from, and it would differ from the other files, so I leave it out.

The one thing to check is name clashes. javax.swing.GroupLayout is a different class with a different API: it uses Alignment enums and addComponent, where this one has constants and add. If the file ever imported javax.swing.GroupLayout as well, the two single-type imports of the same simple name would clash and the file would not compile. The only Swing import is the single JLabel type, so the simple name refers to the org.jdesktop class. The class still extends javax.swing.JPanel by its full name, and that is fine.

Behaviour should not change at all, since this is only a change in how the names are written. The test I care about is that the panel still compiles and shows the same arrangement. The name and value labels should stay in aligned columns, each row should sit on a shared baseline, and the header labels should stay above them. A quick visual check or a snapshot of component bounds before and after would confirm it.